After the schema was recompiled, the generated interfaces such as OrderCandidateT still look up their type by handle names that no longer exist in the compiled type system. Class initialization fails and every use of these types throws. The bindings need to resolve again.

Right now OrderCandidateT's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s36EEE5732AEF7DA1AC9A973C5BD534C4" to resolve the handle "ordercandidatetf2cbtype". The type system name stays the same. The hex suffixes of the handles, though, probably changed when the schema was recompiled, so that lookup no longer finds an entry. The fix is to point the handle at "ordercandidatet76fftype". Hand-writing a workaround, or resolving by type name instead, would drift from how all the other generated interfaces work, so I keep the same pattern and only update the handle string.

The same mismatch hits TransientIndexDataT, DiffComponentT, ParameterT, MasterOrderCandidateT, OrderCandidateListT, DiffComponentGroupDocument and the others, and each gets its new handle. Any interfaces I haven't checked still need a look against the compiled resources. A test should load each interface, touch its `type` field without an exception, and then round-trip an instance through its Factory.